The customer add/edit screen's save flow no longer compiles against the screen it drives. The shared click listener and the API callback still call a popup helper and read a lookup-status field under names the screen no longer offers. They should use the screen's current members, so that saving a customer again shows the same validation and success popups and sends the same payload.

The save handler in DispatchingClickListener validates the mobile number and zip code in order. It stops at the first failure and shows one popup with icon 2131231608 and a fixed message, for example "Please enter Mobile Number" or "Zip Code should be exactly 6 characters". It then builds a JSON payload and adds CompId and BranchId when the screen's lookup status equals "DataFound". The screen class is being reworked: it now extends BaseActivity, and fields such as companyId, branchId, customerId and addressId become @JvmField so Java code can reach them directly. The popup helper these callers need is showPopupMessage, which probably comes from BaseActivity, and the "DataFound" status now sits in placeholderText. So the old names showIconPopup and cusData have to go everywhere they are used, including the success popup in ApiCallback.

I am keeping every message, icon, check order and condition exactly as they are and only repointing the member references. Other callers of the old names probably exist in files I have not checked yet, so I still need to search the project for them. A test should confirm that each validation failure shows exactly its one message and then returns. It should also confirm that a "DataFound" lookup adds CompId and BranchId to the create payload, and that a successful save shows the done popup and goes back to the list screen.